The indicator parameter screens still reach IndicatorConfigHelper through Java-style getter and setter calls, and each subclass supplies its analytics page name through an overridden getViewName function. The helper and the shared base screen are moving to idiomatic Kotlin properties. The base parameter-settings activity should read and write the helper's stored and default configs in the same property style, with no change in reset or default-detection behaviour.

Right now the abstract IndicatorParamsSettingActivity calls IndicatorConfigHelper.getDefaultIndicatorConfig() in two places. One is isDefaultValue, which returns true when there is no default config. The other is the reset path, which returns early when there is none. The reset path also reads the stored config with getIndicatorConfig() and, once the rows are rewritten to the defaults, persists it with setIndicatorConfig(indicatorConfig). The helper is becoming a set of Kotlin properties: indicatorConfig, defaultIndicatorConfig and defaultRangeConfig. Once it does, those call sites should become property reads and an assignment. The `?: return true` and `?: return` guards should stay exactly as they are, because a missing default config must still count as default and stop a reset. The ordering also matters: the config is saved before isDataChanged is set, so the next onResume or onStop uploads settings that already hold the defaults. I am not touching that order.

The subclasses are changing at the same time. PSY, SAR and MAVOL now override a viewName property in place of getViewName(), so the base class probably needs to declare viewName as an abstract or open property. MAVOL's nullable, intent-backed getter suggests the declared type is String?, and the base class's analytics code should read that property. That declaration still needs checking in the rest of this file. IndicatorParamsModel's fields are renamed as well: labelText, param, min, max, hasSwitchButton and isEnabled. Any place in the base class that still reads the old field names will need updating. A test should check that isDefaultValue is still true when there is no default config. It should also check that a reset writes the default values back through the helper and that the adapter refreshes.